Switching between front and back cameras in ButterflyActivity, and in the other drawing activities, loses the newly opened camera. The preview that appears afterwards has no camera attached, so the switch fails or crashes. After a switch, the new preview should hold the camera that was just opened.

In both branches of the switch handler, the old camera is first released and the field is set to null. Then openCamera(0) or openCamera(1) is assigned to cameraPreview.camera, and only after that is cameraPreview reassigned to a new CameraPreview. The fresh camera therefore lands on the old preview object, which is then dropped. The new preview's camera field is probably still null when it is attached, and the newly opened Camera handle is left open and unreferenced. The likely result is a later null dereference, or the camera staying busy.

The fix is to swap the order: build the new CameraPreview first, then assign openCamera to its camera field. Since openCamera can return null, that null check still matters, now on the new object. The same ordering bug appears in HeartActivity, FlowerActivity, StarActivity, CameraActivity, DiamondActivity and LeafActivity, so each needs the same swap. A test should switch facing and assert that the current preview's camera is non-null and is the one just opened.